On the bank transfer screen, the pager setup can run more than once. Each run attaches another page-change listener to the same ViewPager, so every tab switch runs the keyboard-hiding callback several times, and the listeners pile up for as long as the screen lives. Whenever the setup runs, the pager should end up with exactly one such listener, and the keyboard should still hide on each page change.

Right now the pager setup sets `offscreenPageLimit` to 4, then calls `addOnPageChangeListener` with a fresh anonymous `SimpleOnPageChangeListener` whose `onPageSelected` calls `hideIputKeyboard`, and then calls `tabSegment?.setupWithViewPager`. Because each call builds a new listener object, I can't remove the old one, and ViewPager keeps every one added. The setup probably runs again when the bank data in `tradeBankData` refreshes. Each time it does, one more duplicate callback fires on every page change.

I'll move the listener into a single `pageChangeListener` property on the activity. The setup then calls `removeOnPageChangeListener` with that instance before `addOnPageChangeListener`. Removing a listener that was never added is harmless, so the first run behaves the same as today. A boolean "already added" flag would also work, but it goes stale if the viewPager reference changes. Remove-then-add stays correct either way. The `this@TradeDfBankTransferActivity` qualifier still points at the activity from inside the property. A test should run the setup twice and check that one page change calls the keyboard-hiding callback exactly once.